VisitorInfoViewModel, and the other view models in the app, extend a custom CloseableViewModel base. They get their coroutine scope through ComposeHelpers.getViewModelScope(this). The goal is for them to rely on the standard AndroidX ViewModel and its built-in coroutine scope, so that coroutine cancellation follows the normal lifecycle and the custom indirection is no longer needed.

Today VisitorInfoViewModel extends CloseableViewModel. getVisitorInfo passes ComposeHelpers.getViewModelScope(this) into CoroutineLauncher.launch, and inside that call it fetches the visitor details through getVisitorDetailsUseCase.fetchVisitorDetails(uuid). The helper probably resolves to the same scope that is tied to the view model's clearing, but it hides that behind two custom types. I'd rather extend androidx.lifecycle.ViewModel and pass the viewModelScope extension directly. I'm not adding a scope of my own or keeping a wrapper, because the standard one is already cancelled in onCleared.

I have to swap the imports, drop the ComposeHelpers import and change the superclass. CoroutineLauncher.launch still takes a scope, so the call itself keeps its shape. The same migration applies to the sibling view models, including UpdateVisitorDataViewModel, FootPathViewModel, PushNotificationViewModel, VisitorHistoryViewModel and MainViewModel, so they stay consistent. I still need to check whether CloseableViewModel overrides onCleared or does any other close work that some subclass depends on. A test should confirm that getVisitorInfo posts to visitorInfoLiveData and that its job is cancelled once the view model is cleared.